The ANC settings screen crashes if the headset disconnects while it is open. A state-change notification can arrive with no connected device, and the timeout-change success path can fail the same way. The screen should tolerate a missing headset instead of crashing.

In onStateChanged I fetch the connected device from ServiceLocator's deviceManager and immediately read it to update levelSelector and timeSelector. If getConnectedDevice() returns null, which probably happens when the headset drops or a disconnect event fires, that throws. The simplest fix is to return early when there is no headset. There is nothing meaningful to show in the selectors then, and leaving them as they are seems better than resetting them.

The timeout callback has the same weakness. On success it calls getConnectedDevice() again just to get the address for Tracker.trackEvent, and by the time the callback runs the device may be gone. A `headset` reference is probably already in scope in that method, captured when the change was sent. Using it instead of asking again avoids the null and logs the device that actually received the change. I still need to confirm it is in scope and effectively final there. A test should send a state change with no connected device and check that nothing throws and the selectors stay as they were.